The tips overlay in the photo picker is a custom view that the activity attaches itself, but its class is named `DialogHelper`. That name suggests a dialog utility, not a view, which misleads anyone reading or maintaining the picker. The overlay class should get a name that says what it is, and its behaviour should stay exactly as it is now.

In PickPhotoActivity, the field `overlayView` holds the tips overlay. When `overlayView?.parent` is null, the activity constructs a new one with `this` as context. It then calls `setMode(type, keep)` and wires the got and close click listeners to `onGotClicked` and `onCloseClicked`. The class is a view that gets a parent, yet it is called `DialogHelper`. The fix is a rename to `PhotoTipsView`, which makes it clear that it is a view showing photo tips. I am not turning it into a real dialog or changing how it is attached, so the parent check and the listener wiring stay the same.

Here only the import, the field type and the constructor call change. The class itself lives in the widget package and has to be renamed in its own file, keeping `setMode`, `setGotClickListener` and `setCloseClickListener` as they are. Other users of `DialogHelper`, such as layouts, other activities and tests, probably exist and still need a look so nothing breaks. For testing, it is enough to check that the picker still shows the overlay once and that the got and close actions still reach their callbacks.